The FCM push service still imports `lib.event.bus.EventBus` and `app.events.AppEvents.NotificationEvent`. The rest of the app is moving to the Otto `Bus` and to the event classes under `app.api.AppEvents`. Until it follows, a push that arrives while the app is in the foreground cannot reach the subscribers on the shared bus. The service should post its in-app notification event on the same Otto bus the activities and fragments use.

`PepperFcmService` has an injected `eventBus` typed as `lib.event.bus.EventBus`. When `AppVisibility.isForeground()` is true, it posts a `NotificationEvent(this, pepperType)` through a main-looper `Handler`. Otherwise it calls `showNotification`. The base activities and fragments, the field injectors, `StripeThreeDSAuthManager` and the application injector are all being switched to `com.squareup.otto.Bus`, with events coming from `app.api.AppEvents`. That means the old bus type and event package will no longer match what Dagger provides or what listeners subscribe to. This service has to move with them, or it either fails to inject or posts to a bus nobody listens on.

I'll change the import and the field type to `Bus`, and post `NotificationDialogEvent` from `app.api.AppEvents` in place of `NotificationEvent`. I'm keeping the main-looper post. Otto enforces the main thread by default, so posting from the FCM worker thread would fail. The background path through `showNotification` stays as it is. I still need to check that `NotificationDialogEvent` takes the same (context, type) arguments, and that whatever handled `NotificationEvent` before, probably `GlobalEventHandler`, now has a `@Subscribe` for the new event. A test should check that a foreground message produces exactly one `NotificationDialogEvent` on the main thread.